This dependency holder imports Lazy, Koin, KoinComponent, Intrinsics and Reflection from short packages (iz, o10, p10, wz) whose purpose is unclear. It should refer to the real Kotlin standard library and Koin packages, so that it builds against those libraries and reads clearly.

AppDependencies implements KoinComponent and holds lazily resolved delegates. Its getKoin returns GlobalKoin.get(), and every lookup falls back to that container's root scope. Today the Lazy, LazyKt and LazyThreadSafetyMode types come from iz. Koin comes from o10. KoinComponent and KoinScopeComponent come from p10. Intrinsics and Reflection come from wz. The @Override comment also names p10.KoinComponent. None of these names matches the kotlin, kotlin.jvm.internal or org.koin.core packages that these classes normally live in, so the file is tied to a package layout nobody would expect.

I am pointing each import at the canonical package and fixing the override comment to match. I am not keeping shim packages that re-export the types, because other classes such as PopUpViewModel, LogoutFragment and ImagesMapper are moving to the same real packages at the same time. A shim would leave two names for one type. The behaviour of getKoin and of the lazy delegates stays as it is. The check is that the file compiles against the real libraries and that getKoin still returns GlobalKoin.get(). Whether KoinScopeComponent is actually used here still needs a look.